Two test classes each carry their own copy of the same loop: walk the received broadcasts, keep those with one action, and collect one string extra from each. I want that in one place on the shared broadcast recorder so the tests read simply. Separately, the repeated-save test clears recorded broadcasts at a point that makes its wait unreliable.

Today `statuses()` in `AudioCacheServiceTest` and `errors()` in `PlaylistManagerTest` each build an `ArrayList` by hand. They filter `broadcasts.received` by action and call `getStringExtra` for a key. The only difference is the action and key, so one method on `Broadcasts` taking both fits best, and it returns the extras in the order received. I'll compare as `action.equals(intent.getAction())` so an intent without an action is skipped instead of throwing. The old `errors()` called `equals` on the intent's action. Once that is done, `PlaylistManagerTest` no longer uses `ArrayList`, so its import goes. `AudioCacheServiceTest` still needs a check for other uses before touching its imports.

In the repeated-save test, `broadcasts.received.clear()` runs after `start(save)` and `runStartedService()`. That probably wipes the SAVED broadcast produced by this second run, so `await(BROADCAST_ACTION_SAVED)` may match the wrong one or none. Clearing before `start(save)` drops every broadcast recorded so far, including the first save's, so the wait has to see the new one. The existing tests already pin the helper's behaviour through `statuses()` and `errors()`.